The upload callbacks still compare against bare numbers, such as 202 for upload finished in the settings screen's OnInfo switch and in the upload service. Readers have to guess what each number means. These checks should use the upload library's named codes so they stay readable and match the SDK.

In the settings screen, the OnInfo listener switches on infoId, and the upload-finished branch is `case 202`. That branch clears mIsUploading, shows the "上传成功" toast and updates mUploadView and mTvUpload. The upload service has the same kind of checks. It compares type against 202 next to TalmeRexUpload.INFO_UPLOAD_NORMAL_STOP, and its error switch handles `case 106` for network failure. The number only means something because a comment sits beside it. I'll import TalmeRexUpload here and switch on TalmeRexUpload.INFO_UPLOAD_SUCCESS.

I want the SDK's constant, not a local one, so the meaning stays tied to the library. A Java switch case needs a compile-time constant, so I should confirm INFO_UPLOAD_SUCCESS is a static final int, probably equal to 202. The service needs the same treatment: INFO_UPLOAD_SUCCESS in its OnInfo check and ERR_UPLOAD_FAIL for the 106 case. The behaviour should not change. A test should confirm that an info callback with 202 still clears the uploading flag and shows the success toast.